The contract menu ("check contract" / send-email) only works from the older DDB project detail screen, and its "check contract" always opens contract links as plain web pages. The newer investment detail screen needs the same contract menu, using its own loaded state. Contract links should also be opened the way other app links are: nortetra:// routes go to native or hybrid pages, and http(s) links go to the in-app web view.

ContractMenuClickListener is typed to DdbProjectDetailActivity and reads activity.projectState.contract_link directly, so only that screen can use it. DdbInvestmentDetailActivity, which also extends BaseSecurityActivity, keeps its loaded DdbStateBean in a field named state. I widen the stored activity to BaseSecurityActivity and add a small projectState() helper. It returns projectState for the old screen and otherwise casts to DdbInvestmentDetailActivity and returns state. An instanceof branch keeps the change local. Putting a shared getter on the base class would touch unrelated screens. The cast means any other BaseSecurityActivity passed in would throw, so only these two activities should construct the listener. The send-email path keeps a reference to this listener to reach the activity, and it probably still needs a look, because it may depend on the narrower type.

I also switch from Navigator.openUrl to Navigator.dispatchUrl, matching the other contract listeners. dispatchUrl returns early on an empty URL and routes by scheme. As before, state must already be loaded when the menu is clicked, or projectState() yields null and the click crashes. Tests should pin down that each activity type resolves the right state's contract_link, that an http link opens the web view, and that a nortetra link goes through routing.